Moving to Room 2.0.0 breaks the build: ActionInfoDatabase_Impl and the app's other Room database implementations no longer compile, because RoomDatabase now declares clearAllTables() abstract and they do not implement it. Each database needs a working way to wipe all its rows so the project builds again.

Right now ActionInfoDatabase_Impl provides the open helper and an InvalidationTracker but has no clearAllTables(). Under Room 2.0.0 that method is abstract in RoomDatabase, so the class cannot compile. The same gap exists in SearchDatabase_Impl, ExperiencesDatabase_Impl, PracticeDatabase_Impl, InformationDatabase_Impl, StoreCommodityDatabase_Impl, MediaHistoryDatabase_Impl and MediaRePlayDatabase_Impl, so each one needs the override. A stub that throws or does nothing would satisfy the compiler, but callers expect the method to actually empty the database.

I'll follow Room's usual shape. First assert we are not on the main thread. Then, inside a transaction, run DELETE on the database's single table, which here is `actioninfo_table`. In the finally block, end the transaction and run PRAGMA wal_checkpoint(FULL), closing the cursor it returns. Then VACUUM, but only if we are no longer inside an outer transaction, because VACUUM can't run inside one. If a database later gains a second table, its DELETE must be added here as well.

A test should call clearAllTables() on a background thread against an in-memory database and check that the table is empty afterwards. It should also check that LiveData observers of `actioninfo_table` are notified, and that calling it on the main thread throws.